The binding constructors only accept the project's own `app.component.BindingComponent`. Then, in `mapBindings`, they cast that argument back to `DataBindingComponent`. Callers holding a plain data-binding component cannot construct these bindings. The constructors should take the standard component type directly, so the bindings work with any data-binding component.

Today `ScheduleItemBinding2` declares both constructors with `app.component.BindingComponent`. The public one then immediately casts the argument to `androidx.databinding.DataBindingComponent` before passing it to `mapBindings`. The narrower parameter type gains nothing, because the value only ever gets used as a `DataBindingComponent`. It does stop callers that have only the standard interface, and it leaves a redundant cast. The same pattern repeats across the sibling bindings, such as `ItemScheduleBinding`, `SortOrderItemBinding`, `UstadListBinding` and `ChatDetailBinding`.

I could keep the custom type and add overloads, but that doubles the constructors for no gain. Widening the parameter to `androidx.databinding.DataBindingComponent` lets me drop the cast and keep one path. The private constructor's parameter changes too, so `this(...)` still resolves and `super(...)` receives the standard type. The superclass constructors probably accept it already, but I still need to check. Where a file imports `app.component.BindingComponent` only for this, the import goes. A test should build each binding with a plain component and with null, and check that the views map correctly.